Pincode lookup and several view models declare their observable values with an unclear type, `androidx.lifecycle.q`, and call it through equally unclear methods. This is hard to read and probably fails against the public lifecycle library. They should use the standard `MutableLiveData` API, with unchanged behaviour.

`PincodeLocator` keeps `pincodeLiveData` as a `q<String>`. `setup` creates a fresh `q<>`, stores the listener and application, and returns that holder. `PincodeViewModel.startLocationLookup` stores the result, and `onPincodeFound` later writes into it with an unclear `q(...)` call. I retype the field and the return of `setup` to `androidx.lifecycle.MutableLiveData`. I keep the mutable type rather than narrowing it to `LiveData` because the caller writes into the returned instance. The same object must stay shared between the locator and the view model.

Since the type crosses file boundaries, every holder and user has to change together. That covers `PincodeViewModel`, `PincodeBottomSheetViewModel`, `FieldValidator`, `SearchViewModel`, `SelectionViewModel` and the `textInputErrorLive` binding adapter. Their `q(...)` writes become `setValue` and their `f()` reads become `getValue`. `setValue` has to run on the main thread. Whether `onPincodeFound` can fire from a location callback on another thread still needs a look, since `postValue` would be the fit there. A test should check that `setup` returns the same instance it stores, and that a found pincode reaches an observer of it.